When a Hardklor results file names an input that is not mzXML, such as run2.mzML, reading it fails and no feature file name comes out. Such inputs should get the same kind of output name as mzXML runs, run2.features, and their peaks should load.

In readFile, the output name comes from the first S line. The code finds "mzXML" with indexOf and keeps the text before it plus "features". For any other name, indexOf returns -1, so substring(0, -1) throws. The broad catch takes that exception, so the P lines after it are probably never read. The reader is also closed only on the normal path, so the failure skips the close. Moving the reader into try-with-resources closes it either way.

I keep the mzXML rule first so that existing names do not change. When there is no match, I fall back to cutting at the last '.' plus one. This removes only the extension, so a name with dots in its stem keeps them. A name with no dot gives lastIndexOf -1, so the output is just "features". That is odd but does not throw. The test writes one S line naming run2.mzML and one P line. It should check that the name is run2.features and that one peak is read.